In the comment replies list, a recycled row can show the wrong user's profile picture. The old image stays visible until a new lookup finishes, and a slow lookup can overwrite a newer row's picture. Each row should only ever show its own commenter's image.

Today onBindViewHolder in moremaincommentadapter sets the username into holder.totallikes. It then runs a ParseUser query on that name with findInBackground. The callback probably loads the user's image into holder.statusimages. Because RecyclerView reuses holders, two problems follow. While the query runs, the view still shows whatever image the previous binding left. And if the holder is rebound to another comment before the callback fires, the stale callback still writes into it. The callback only returns early on an error or null results.

I'll capture the username in a final local and use it for the query. At bind time I'll cancel any pending Glide load on statusimages and set R.drawable.placeholder. In the callback I'll bail out when the holder's current totallikes text no longer equals the captured name. Comparing against the view's text is simpler than tagging the view or tracking positions, since that text is exactly what the binding sets. One edge case remains: two comments by the same user would pass the check, but then the image is correct anyway. A test should scroll fast and check that no row shows another user's avatar, and that the placeholder shows first.